The queue waiting dialog does not work for the real queue. Its stop button does nothing unless the UI test poller has supplied a cancel action, so a user cannot leave the queue. The wait time shows zero because the real server sends a rank and an admission rate, not a total wait. And when the dialog is opened directly, it shows no rank or wait at all. The dialog should let users stop waiting, and it should show a real rank and a real estimated wait.

Right now the stop button in `QuavifenManager` calls `onCancel?.invoke()` and nothing else. Only the UI test poller sets `onCancel`, so for a real queue the button is dead. To fix that, I'm adding a static `Quavifen.stop()`. It marks the current queue as stopped and interrupts its worker thread. `run` then posts `Stop` to the handler, including when the interrupt breaks the sleep. In the click handler I fall back to that call with `?:`. `invoke()` returns a non-null Unit, so the fallback runs only when `onCancel` is null, and the test poller keeps control of its own cancel.

The wait comes from `config.totalWait`, which only the test poller fills in. The real server gives `ticket.rank` and `ticket.rate`, the number of people let in per second. So when `totalWait` is not positive, I take the ceiling of rank divided by rate. A rate that is not positive, or missing, gives 0 rather than a division by zero. `showWaitingDialog` calls a bare `show()`, so the fields are never filled. I'd rather push the current state through `onState` with `Continue`, using a new `Quavifen.current()` accessor, so the same code draws the dialog either way. I still need to confirm that `onState` shows the dialog and handles a null state through its early return. Tests should cover these cases:
- With no `onCancel` set, stop delivers `Stop`.
- A rank of 10 at a rate of 3 shows 4 seconds.
- A zero rate shows 0.
- Opening the dialog directly shows the current rank.